Two UI test classes for the build properties page each carry an identical private copy of the helper that finds a tab of a given type and the helper that selects the tab items holding a control. I want a single shared copy of each, so that later fixes only need to be made in one place.

WRBuildPropertiesPageTest has two private static helpers. The first, tab, walks page.fPages and returns the first tab that is an instance of the requested type, or throws an IllegalStateException naming the type. The second, show, climbs the control's parents, and wherever a parent is a TabFolder it selects the TabItem whose control is that child. BuildPropertiesTabsTest holds identical private copies of both. The two copies can drift apart, and BuildPropertiesTabsTest also pulls in the TabFolder and TabItem imports just for them.

Both classes are in the same package, so I only need to drop private from the two helpers in WRBuildPropertiesPageTest and give each a short doc comment. I considered a new shared support class, but that adds a file for two small methods. Package-private is enough here and does not widen the test API any further.

BuildPropertiesTabsTest then deletes its copies, statically imports tab and show, and removes the imports it no longer uses. I should still check that Display really has no other use there. The behaviour of both helpers stays exactly the same, so the existing tests in both classes already cover them and no new test is needed.